Treasures whose media URL has characters outside Latin-1, such as accented or non-Latin file names, do not open correctly in the embedded document viewer. They should open correctly for any file name, because the viewer link currently percent-encodes the media URL with a charset that cannot represent those characters.

In the adapter's bind logic, the viewer link is built by appending the treasure's media URL as the url query parameter. That value is percent-encoded with URLEncoder.encode using "ISO-8859-1". Any character outside Latin-1 cannot be represented in that charset, so it is probably encoded as a replacement byte rather than its real bytes. The viewer then requests the wrong address. The encoding is the cause, because the concatenation itself is fine.

I am switching the charset name to "UTF-8", which is what URL encoding expects. I am keeping the string-name overload and its try/catch for UnsupportedEncodingException. The comment above it claims the call cannot throw, so I am updating it to name UTF-8. A test should check that a media URL containing a non-Latin character encodes to its UTF-8 percent sequence inside the viewer URL, and that plain ASCII URLs encode the same as before.